The layout-switch serializer is typed against a generic ActionMessage class instead of the HandleLayoutSwitch entity it is meant for. Its descriptor and element layout describe the layout-switch message, yet decoding hands back a different type. Callers cannot get a HandleLayoutSwitch from it, and it cannot be used where that entity's serializer is expected. It should decode to and encode from HandleLayoutSwitch directly.

At present HandleLayoutSwitchSerializer implements GeneratedSerializer<ActionMessage>. Its deserialize reads four nullable elements: conferenceId, messageTime, actionUserId and actionId. It then builds an ActionMessage through the constructor that takes the bit mask first and messageTime before conferenceId. serialize takes an ActionMessage and writes all four elements, nulls included. The element layout belongs to the layout-switch message, but the type parameter points to a generic class. This looks like the same mismatch I'm fixing in the sibling serializers, where MeetingNotification, ConferenceActionMessage, ConferenceActionData, ConferenceActionInfo and MessageActionRequest give way to their proper Handle* entities.

The fix is to retype the serializer to GeneratedSerializer<HandleLayoutSwitch> and change the deserialize return type and the serialize parameter to match. I'll keep the body and the unusual constructor argument order as they are. I need to check that HandleLayoutSwitch has a synthetic constructor with that same order, bit mask, messageTime, conferenceId, actionUserId, actionId. It also needs properties with the names serialize reads, such as conferenceId. Any call sites that relied on getting back an ActionMessage will need updating, as will the entity's annotation that binds it to this serializer. A round-trip test should pin down that a JSON object with all four keys decodes into a HandleLayoutSwitch with each field in the right slot. It should also check that encoding writes all four keys even when values are null.